In the search screen's bottom sheet, each opened scrip adds another tab-selection handler to the same tab layout, and the earlier ones are never taken away. After several scrips have been opened, one tab tap runs every stale handler, each one acting on a pager and adapter from an earlier scrip. Tab taps should behave exactly as they do the first time, however many scrips are opened. Stale handlers should not stay alive.

The bottom sheet is populated in three places in SearchActivity: around the option-list adapter near line 918, again around 1546, and in the watchlist value path that builds WatchListBottomSheetAdapterForValue for vpPagerSearch. Each path sets a fresh adapter on its pager and then calls addOnTabSelectedListener on tab_layoutBottomSheet with a new anonymous listener that moves the pager to the tapped index. The tab layout belongs to the activity, so it outlives each sheet. Every call adds to the listener list and nothing removes from it. After a few scrips, one tap fires many callbacks. Some of them drive pagers or adapters from earlier scrips, and those objects are probably kept alive through the captured references.

The simplest fix is to call clearOnTabSelectedListeners() right before each addOnTabSelectedListener. I could instead keep a field holding the current listener and remove only that one. But that needs a field that all three paths share. It is also fragile if one path forgets to update it. Clearing everything works here only if nothing else relies on a listener on this tab layout. If something does, probably a listener that TabLayout adds internally when setupWithViewPager is used, it would be wiped out too. I still need to check each path for that. The same fix has to go in all three places, or the paths that are left out keep leaking. A test should open several scrips one after another and check that a single tab tap triggers exactly one selection callback and moves the current pager to the right index.